When a CSV export cannot read its data, for example because the system has no reachable source, the user should see the usual connection error message. The chosen destination file should stay untouched, with no empty or half-written CSV left behind. Today a failed read does not reliably end this way, so a user can be left with a useless file and no clear reason why.

The export task, CsvExportTask, probably opens or creates the destination Uri before it knows whether the read worked. A read failure can then leave an empty file on disk, and the final message may not say what went wrong. A system built with storeSystem(null, null) is probably one that cannot be read at all, so it is a clean way to force that failure path. I want the read to finish and succeed before anything touches the output. On failure the task should end with the same connection_error string the rest of the app uses. I could instead create the file and delete it on failure, but a content Uri from a document picker may not be deletable, and a crash in between would still leave it behind. Not opening the output until the data is in hand avoids both problems.

The test needs two things pinned down. The latest toast text must equal the connection_error string resource. The file in the cache dir must not exist after runUntilFinished. That means importing R and ShadowToast into the test.